The flash and vibration screens each keep their own private table that maps the saved "flash_type" and "vibration_type" values to radio buttons. The advanced settings screen needs the same mapping. With separate copies, the lists can drift apart, and the screens could then show different selections for the same saved value. Both screens should use one shared mapping.

Right now FlashActivity has a private IDS array of mChxDefault, mChxDisco and mChxSOS. In setupContent it reads the stored "flash_type" index, clamps it with Math.min to IDS.length - 1, and checks that radio button. VibrationActivity does the same with its four vibration IDs. The problem is duplication. AdvanceSettingActivity is meant to own this mapping as FLASH_IDS and VIBRATION_IDS. If each screen keeps its own copy, adding or reordering an option means editing several places, and one of them can be missed. So I'll point both activities at the public arrays on AdvanceSettingActivity and delete their local IDS. That also makes the R import unused here.

The clamp has to stay, so that a stored index past the end still selects the last option. Tests should check that each stored index selects the same radio button as before, that an out-of-range value falls back to the last entry, and that the shared arrays list the buttons in their current order. Whether the shared arrays match the old local ones exactly still needs a look.